The adapter for frequent @-friends sets the check mark's visibility with bare integers (0 and 8). A reader has to remember which integer means visible and which means gone. Replace these with the named Android visibility constants so intent is clear, with no change in behaviour.

In getView of AtFreqFriendsAdapter, a real friend cell calls setVisibility(0) on checkView to show it again. The comment there explains that a recycled cell may come from the placeholder, which hid the mark. The placeholder branch calls setVisibility(8) to hide it. These literals are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only removes a trap for anyone editing the recycling logic. The same cleanup is going into the friends and nearby helpers, and this keeps the adapter consistent with them.

I keep the same values rather than switching the placeholder to INVISIBLE. GONE lets the name layout collapse, and changing that would alter behaviour. The class needs android.view.View imported; I should check whether it already is. The numeric resource IDs are left as they are. No new test is needed beyond confirming that the check mark still reappears on recycled cells.